The subscribe logic classes, including the push-URL request, still build their async work with the old `CallBackTask` type from `cn.eltetor`. The task type is now `ConcurrenceTask`, so these classes need to be brought in line with it. They should keep fetching results and delivering them through defaultCallBack as before.

RequestPushUrlLogic.invokeLogic hands fireConcurrenceTask an anonymous `CallBackTask<GetPushUrlResult>`. It wraps this.defaultCallBack and overrides call() to fetch the push address. The project's task type is moving to `ConcurrenceTask` in `cn.eltetor`, so this reference and the import need to follow. The name probably just matches fireConcurrenceTask better. In this file the fix is only the import and the type in the anonymous class. The generic argument, the constructor taking defaultCallBack, and call() stay the same, so the result should still arrive through defaultCallBack as before.

The same swap has to happen in every other subscribe logic: recommend list, media info, media item list, subscribe/unsubscribe, search, follow list, the upload classes, and the answer list by user. Two of those also move to renamed data-manager methods. I still need to check that `ConcurrenceTask` keeps the callback-taking constructor and the `Object call()` signature. A compile plus one test that the push-URL result reaches the callback would cover it.